In the background settings dialog's view setup, several fields are assigned inside a parenthesised expression and then have a method called on the result in the same statement. This happens for the colour block and for the light spot and light gradient seek bars. The pattern is hard to read and easy to misread when the dialog is edited later. The setup should state each assignment on its own and then configure the widget. Behaviour must stay exactly as it is, including the order in which listeners are attached and progress is set.

The dialog wires its views one field at a time. Most fields are assigned first and then configured. Three are different. colourBlock, lightSpotSeekBar and lightGradientSeekBar are assigned inside parentheses, and the next call chains off that assignment: setBackgroundColor for the colour block, setOnSeekBarChangeListener for the two seek bars. The result is correct, but the reader has to notice that a field is being set in the middle of an expression, and the odd shape stands out against the surrounding lines.

My fix is to split each one into two statements: assign the field, then call the method on it. I keep the existing casts to SeekBar, because removing them is a separate question. Order matters here. The comment right after the light spot assignment says the listener is attached before setProgress, so onProgressChanged runs and the lightSpot field ends up matching what the bar shows. Splitting the statements keeps the listener call ahead of setProgress for both seek bars. For the colour block, setBackgroundColor still runs before setOnClickListener, as it does now. Nothing else in the flow moves.

The spinner adapters get the same kind of tidy-up. In TileSpinnerAdapter and DesignSpinnerAdapter the IOException catch variable e3 becomes e. DesignSpinnerAdapter also drops a String.valueOf wrapper around getTypeName in the asset path concatenation. That wrapper probably made no difference when the name is non-null, but getTypeName's return type still needs a look before I call the two forms the same. A test should pin down that after the view is created, each seek bar's progress equals the value from the editor, and that the light spot and light gradient fields agree with the bars. It should also check that the colour block shows the model's background colour.